When an encyclopedia search finds nothing, the Sage voice should say so, but only sparingly. It should wait until the player has typed at least two characters and paused for about a second and a half. It should speak once per failed search, respect a cooldown, stay quiet when voice is off or another voice line is playing, and never chatter while the player is still typing or stacking one miss on another.

I want the "no results" voice decision in one small class, SageSearchVoicePolicy, kept apart from the screen and the sound engine. It takes a nanosecond clock as a supplier, so a test can move time by hand instead of sleeping. The screen reports each query and whether it matched through observe(query, hasResults). When it might play a line it asks claim(voiceEnabled, otherVoicePlaying), and suspend() drops any pending pause. Putting these checks in the screen's tick code would tie them to rendering and make the timing hard to pin down. A single counter for the cooldown would not be enough either, because the rules depend on a "failed episode": a miss episode ends only when some query matches again. Typing more letters onto a miss, such as "zz" becoming "zzq", stays in the same episode and must not speak again.

The edge cases the test pins down are these. A one-character query never claims. A pause of 1.4 s is too short and 1.5 s is enough. A claim succeeds only once. A new miss inside the cooldown is refused, and it stays silent even after the cooldown runs out. A miss refused because voice is off or another voice is playing is used up, not held back for later. After suspend(), observing the same query starts the typing pause over, and the claim succeeds again after 1.5 s. The screen wiring and the sound events still need checking against this.